The `FailablePredicateWrapper` predicate does its real work through a helper class in the commons-lang function package whose name says nothing about what it does. It should rely only on the public `Failable`/`FailablePredicate` API, so the code reads clearly, keeps its behaviour, and builds against the standard library.

Right now the only return path out of the hash-keyed switch in the wrapper hands `outer` and `t` to a static method on that unclearly named helper. Nothing in the call says what the result means. From how the wrapper uses `outer`, the intent is the negation of the held predicate's result, so I'll express that as `Failable.test(outer.negate(), t)`. That means swapping the helper's import for `Failable`.

I'm going through `Failable.test` and not calling `outer.negate().test(t)` directly. The direct call is what `CombinedFailablePredicate` does. `Failable.test` probably turns checked throwables into unchecked ones, and I should confirm that matches what the old helper did. `t` is still passed as given, including null. The surrounding state loop stays untouched. The sibling classes need the same kind of rewrite, and once they're done I need to check whether anything still uses the helper. A test should check that the wrapper returns the opposite of `outer` for true and false inputs and should cover how an exception thrown by `outer` surfaces.